BinderDataListView no longer builds against the current StatusView and the binding adapter it relies on. It calls listener setters and adapter and binder methods under names and signatures those classes no longer offer. The list view should compile again without changing its behaviour. Retry must still restore the load-more state before running the caller's retry listener. The subscribe listener must still reach the status view, including when it is reassigned later. The "no more" footer must still render for LoadEndBean items.

Right now the view calls statusView.setOnRetryClickListener and setOnToSubscribeClickListener as functions, in init and in the onToSubscribeListener setter. StatusView declares onRetryClickListener and onToSubscribeClickListener as Kotlin var properties of type () -> Unit, so from Kotlin they have to be assigned. In the same way, the adapter registration uses addBindingItemType, and LoadEndViewBinder overrides convert and a createBinding that takes a nullable Context and LayoutInflater and returns a plain ViewBinding. The adapter and binder API this file builds against probably expects addItemType2, onBind, and a createBinding with non-null parameters that returns the concrete UilibLayoutBottomNoMoreBinding. I still need to check the exact base signatures before I finish.

I'm keeping this a straight port rather than reshaping the view. Assigning to the properties keeps the retry lambda as it is: applyLoadMoreState first, then onRetryListener. The custom setter on onToSubscribeListener keeps forwarding later reassignments, and init still pushes the initial value. The binder stays an inner class, and createBinding keeps inflating from mContext as the existing comment explains. The passed context is now non-null, but I won't switch to it in this step.

Alongside this, StatusView gains errorBinding, showLoading and showSubscribeState, which the list views probably call elsewhere. CT4MultiItemAdapter also drops internal, probably because a public signature now refers to it. I should check whether other callers still use the old adapter names. A test should check three things: a retry click calls applyLoadMoreState before the retry listener; assigning onToSubscribeListener after construction is what a subscribe click invokes; and a LoadEndBean item inflates the no-more layout with nothing bound.